WaterRoadLayer only handles modes 0 and 1 correctly. With any other mode value it draws through the wrong program and skips placing the sprite past the level's end. The strip mode also fails at the last block start, where no tile exists 16 units ahead. Any mode other than 1 should behave like mode 0, and the final block should be handled cleanly.

Right now both getProgram and onPositionUpdated switch on `mode` with a branch for 0 and an else. So mode 2 or any other value falls into the else path. That path casts spriteGroup to MaskedTextureProgram and runs the strip logic, instead of using the ColorMesh context and placing the sprite at level.length + 10. The intent is that mode 1 means strips and everything else means the sprite. I'll change both `when` blocks to test `mode != 1` instead of `mode == 0`. I'm not adding more explicit cases, because those would still leave gaps.

In the strip path, `level.tiles.get(position + 16)` has its `.callback` read directly. At the last block start with a tile, the next lookup returns null and this probably throws. A safe call turns that into a comparison that is simply false, so no strip is placed there.

The test should drive mode 1 at the last non-null tile position and expect no exception. A layer built with mode 2 should get a node at level.length + 10, and its getProgram should be the world's fog program.